The recent-video screen no longer lines up with the shared fragment, colour-helper and config APIs it depends on, so it does not build. Its setup override, its child-fragment transaction, its search-button background helper and its app-wall visibility flag all refer to names that don't match. I want this screen brought in line with the sibling video screens so it compiles and behaves as before. On first creation it should attach the recent-video list, the search icon should show the pressed-state background, and the app-wall menu item should follow the config setting.

Today `RecentVideoFragment` overrides `initView` from `BaseFragment`. That is where it enables the options menu and attaches `RecentVideoListFragment` into `R.id.safe_fragment_container` when `savedInstanceState` is null. The transaction chain uses the methods `m()`, `t(...)` and `j()`, whose names are unclear. `onPrepareOptionsMenu` styles the search view through `ColorUtil.createSelector` and hides or shows `menu_appwall` from `AppConfig.showAppWall`. The sibling `LocalVideoFragment` and `MediaSelectFragment` now override `initViews`, use `beginTransaction().replace(...).commitAllowingStateLoss()` and read `AppConfig.appWallEnabled`. This fragment needs the same vocabulary.

The setup override is the important one. Because it carries `@Override`, a stale name fails at compile time rather than silently never running. For the transaction I'm writing `beginTransaction`, `replace` and `commitAllowingStateLoss` explicitly, matching `LocalVideoFragment`. I'm not guessing at whatever the short names meant. I keep the `RecentVideoListFragment` class-name tag and the `savedInstanceState == null` guard. That way a recreated fragment reuses the restored child instead of stacking a second list. For the search background I switch to `ColorUtil.createPressedSelector` with the same transparent normal colour and the theme's pressed colour. The app-wall item reads `AppConfig.appWallEnabled`, the same flag the local-video title bar uses. Other callers of the old names probably need the same treatment and still need a look.

A test should check several things. After first creation, the child manager holds exactly one `RecentVideoListFragment` under that tag in the container. After recreation with saved state, there is still only one. The `menu_appwall` item's visibility tracks `AppConfig.appWallEnabled` in both states. The search `ImageView` gets the colour filter and a pressed-state background.